Several files import symbols under alias names, such as orEmptyList imported as safeList, which hides the real names. Searching the code and following references becomes harder than it needs to be. Imports should use each symbol's own name, with no change in behavior.

In DialogPriorityUtil, orEmptyList from app.util comes in under the alias safeList. The queue check that sets currentDialog calls dialogQueue.safeList() twice, so a reader has to go back to the imports to learn what that function really is. The other files follow the same pattern. AdSdkInitializer uses CustomParams for ParamProvider, RewardFragment uses LayoutRewardTtBinding for RewardTtBinding, and AdManager uses SplashCallback and StatusBarUtils. None of these aliases avoids a name clash. They only add indirection.

I plan to drop each alias and use the real name at every place it is used. This is a rename inside each file only. Declared types keep their real types, for example showSplashAd still takes a SplashAdListener. Public signatures do not change for callers, because Kotlin aliases are local to the file. The logic of the currentDialog condition is left as it is. Before dropping an alias I need to check that the plain name does not collide with a name already in the file. A successful compile is enough proof here, since behavior does not change.